When deleting a data table that already holds synced data, the confirmation tip ("删除数据表同时会删除已同步数据且无法恢复，请确认是否删除？") probably shares its resource key with another message. Localized users may then see the wrong prompt before an irreversible delete. The tip needs its own key.

In IndexModelOperationPlugin, when `dynamic.exsitData()` is true, the code removes the `ishasright` variable from the operation options. It then sets `tips` through `ResManager.loadKDString` with the key `FAFIndexModelOperationPlugin_0` in `fi-psa-formplugin`. The lookup goes by key, and the Chinese text is only the fallback. The `_0` suffix suggests this key probably already belongs to another string in the plugin, so translations would show that other text here. I need to confirm that before changing anything. The fix is to give this tip its own key, `FAFIndexModelOperationPlugin_1`. I won't re-key the other message, because that would break the translations it already has.

Before using `_1`, I have to check that nothing else in the plugin or its resource bundles already uses it. The translation entries for the new key still need a look, since they are not part of this code. The control flow stays the same: the `ishasright` removal, the exception handling, and the Chinese default text. A test should run a non-Chinese locale on a table with existing data. It should check that the tip resolves its own translation and that whatever message uses `_0` is unaffected.